The sync task still runs its database fetch and its state update on `DatabaseFiles.dispatcher`. Other callers now use the shared `DatabaseFiles.executor` property. The sync path should run its database work on that same context, so all database access goes through one place and the code compiles against the current `DatabaseFiles`.

In `syncTask`, two calls go through `withContext(DatabaseFiles.dispatcher, ...)`. One is the `TimedFetch` with a `PollingRequest`, which fills a timestamp ref starting at -1. The other is the `StateUpdater` with a `StatusReporter`, which only runs when the timestamp was found and the playlist is not stale. Elsewhere, the folder and track loaders are moving from calling `DatabaseFiles.executor()` to reading the `executor` property. The new scan, bookmark and queue helpers already use `withContext(DatabaseFiles.executor)`. So `dispatcher` is probably on its way out, and this file has to follow or it stops building. Using the shared context also keeps sync writes serialized with those other transactions.

The fix is just the reference swap at both call sites. The stale branch stays on `Dispatchers.IO` with `ProgressUpdater`, because that is UI-side progress and not database work. A test should check that both the fetch and the `StateUpdater` still run, and that the -1 sentinel still skips the update.